The FAQ fragment still calls framework methods through short, unclear names: `l()` for its ViewModel store and `H()` as the owner for its LiveData observers. A reader cannot tell what these return. They should use the standard, readable Fragment API names, matching the other fragments, so the code is easier to follow and maintain.

In onViewCreated, the FAQ fragment builds a FaqViewModel.Factory from itemId and looks the model up in the store that `l()` returns. It then observes `items` and `status` with `H()` as the lifecycle owner. Both names are unclear. From how they are used, `l()` is probably the fragment's ViewModel store and `H()` is probably the view lifecycle owner. The other fragments are switching these same calls to `getViewModelStore()` and `getViewLifecycleOwner()`. I'll do the same here so the codebase reads consistently.

This is meant to be a rename only, with no change in behaviour. I keep the manual store lookup, the canonical-name check, the cast and the observers MultiCallback and MultiActionHandler.KIND_5 exactly as they are. I need to confirm that BaseFragment, or the Fragment class behind it, really exposes these two methods. A useful test would rotate the screen and check that the view model survives and its observers are re-attached to the new view's lifecycle.